Paying for a course order by combining gold coins with account balance needs to be covered end to end. When a user ticks the coin option in the payment dialog, the coins should be spent first. Only the remainder should come out of the balance. The dialog should show that remainder as the amount to pay, and afterwards the server should report the coins used up and the balance reduced by exactly that remainder. Today no check confirms this. A mistake in how the two sources are split would silently over- or under-charge users.

The existing payment dialog tests cover single-source payments. They build an order, show the dialog, press the pay button and then check which fragment appears or which order broadcast was sent. None of them has the user pay with coins and balance together. A test for that needs coins to exist in the first place. The simplest honest way to get them is to pay an earlier order, 2002, which by my understanding returns 2 coins (worth 0.20). Then build a second order, 2011, priced at 5.00. The balance left after paying 2002 should be 5.10. Ticking `pay_gold_checkbox` should change `pay_balance_need_pay_text` to "支付 4.80元", which is 5.00 minus the 0.20 in coins.

For the final check I don't want to trust the dialog's own display, because it could show a value computed locally even if the server charged something else. So I ask the backend directly through `UserInfoApi.getMyBalance`, passing the user token and a plain `BaseRequestT` wrapping a `BaseReq`. I expect a balance of "0.30" (5.10 − 4.80) and coins of "0". That needs imports for `UserInfoApi`, `BaseReq` and `MyBalanceResp`. I also need to confirm that the existing `answer` helper returns the unwrapped body for this response type.

The edge cases that matter are ordering and rounding. Coins must be consumed before balance, not split in proportion. Amounts are compared as two-decimal strings, so the server's formatting of "0.30" versus "0.3" matters and needs checking. The 0.20 value of 2 coins is my inference about the conversion rate, so I should verify it against the pricing rules. If the dialog or the pay request doesn't yet send the coin choice correctly, that code will need fixing too. It probably sits in the payment fragment and request building, which still need a look. Waiting for the success fragment after each payment keeps the test from racing the asynchronous calls.